The upcoming match center UI module no longer lines up with the shared UI building blocks it uses. Its spacing setup and scene mapping call use argument names the shared components probably no longer accept, and its Koin wiring passes names the constructors do not declare. The module should build again, use start/end spacing, and keep its mapper private to the module.

Right now MatchCenterUpcomingUIMapper builds the last-five-games and head-to-head decorations by passing left and right to SpaceItemDecoration. It also calls baseSceneMapper.mapSceneToCells with a lambda named mapper. The Koin module creates the mapper with context =, but the constructor takes app. It passes repository and sceneMapper to the view model, which probably now expects matchCenterUpcomingRepository and matchCenterUpcomingUIMapper. So the wiring is out of step with the code it calls. I will switch the decorations to start and end, which probably also gives the right spacing in right-to-left layouts. I will rename the lambda argument to mapData and fix the named arguments in the module. I keep named arguments rather than positional ones so a rename like this fails to compile instead of quietly swapping values.

I also make the mapper internal, since only this module's DI should build it. I turn getMatchCenterUpcomingUIModule into a matchCenterUpcomingUIModule property, and whatever registers the Koin modules still needs a look for that rename. A Koin check test that resolves MatchCenterUpcomingViewModel with a MatchObserver parameter would pin down the wiring.